The app model exposes its detail payload (description, size, date, thumbnails, screenshots) through a public field named just `q`, so anyone reading the detail screen or the JSON parsing has no idea what it holds. The field should carry a name that says it is the app's extra detail data. Behaviour must stay exactly as it is, including parcel round-trips and how the detail screen shows size and date.

AppInfo keeps an AppExtraData instance in a public field called `q`. The default constructor creates it, the Parcel constructor reads it back with readParcelable, the JSON parse method builds a new one and fills its desc, size, date, thumbs and shots slots, and writeToParcel writes it last, after adInfo. The doc comment already calls it detail extra data, but the name hides that. On the detail screen this shows up as `appInfo.q.h` for the date string and `extraData = appInfo.q` after loading, which reads poorly next to the activity's own `extraData` field.

I am renaming the field to `extraData` so it matches the comment and the activity's naming. It is a rename only. The parcel write and read order stays the same, and so does the type. I am keeping AppExtraData's single-letter members (f, g, h, b, c) as they are. Renaming them would touch far more callers, and it is a separate concern. I could add an accessor and keep `q`, but that leaves the confusing name in place. Since the field is public, a straight rename is the clearer option.

Because the field is public, every reference has to move with it. I know of two in AppDetailActivity, the date lookup and the assignment after parsing. I still need to search the whole project for any remaining `.q` uses on AppInfo, including adapters or list code that might read thumbnails. A test should check that parsing JSON with desc, size, date, thumbs and shots fills `extraData`. It should also check that a parcel round-trip keeps both adInfo and extraData intact.